The raise-hand tip no longer matches the classes it depends on. Its base tip class, the conference view model and the debug logger now use different method and class names, so the tip fails to build. Where a renamed hook is not caught, the tip's layout setup, arrow offset and message refresh could silently stop running. The tip should follow those names and keep working as before: it shows and refreshes its message, positions its arrow, reports its height to the view model, and clears that height when dismissed.

RaiseHandTip calls into three outside pieces. It logs through LogUtils in dismiss. It hands its height to ConfViewModel through updateSceneViewType from its own setSceneViewType helper. It overrides two hooks of RaiseHandBaseTip, onViewReady and getArrowOffset. When a tip is already showing, it also calls updateContent on that fragment after replacing its arguments. Those outside APIs have been renamed to DebugLogger, setBottomOffset, initViews, getArrowOffsetDp and refreshMessage. The calls therefore no longer resolve, and the two @Override methods no longer match anything in the base class.

The fix is to follow the renames in place rather than keep old-name wrappers or alias methods in the base class or the view model. I keep my private setSceneViewType helper and its "setSceneViewType dismiss" log text as they are, because nothing outside this class depends on them. I keep the @Override annotations on initViews and getArrowOffsetDp on purpose. If the tip only compiled by dropping them, the hooks would never be called and nothing would say so. The bodies stay the same: the height is still read in a posted Runnable after layout, and the tablet branch still adds zm_margin_small_size to the base offset.

I should check that getArrowOffsetDp still expects the same units the method returns. The comment works in pixels (60 plus a truncated 12.5 px gives 72), so the "Dp" in the new name probably needs a look. A test should pin down four things. Re-showing the tip with a new message refreshes the existing fragment. The view model gets a nonzero bottom offset after layout and 0 on dismiss. initViews is actually invoked. The tablet arrow offset still comes out as before.